The delete-account screen can only track whether the user has ticked the agreement. There is no way to confirm the deletion or to cancel, and nothing tells the UI to go back or to return to the welcome screen afterwards. Error notifications should show the error's own message. The screen should offer working delete and cancel actions so users can finish or leave the flow.

Today `DeleteAccountViewModel` keeps its state, its effect channel and the session preferences private. Its `init` copies `isWebToAppUser` into `cancelSub`. `ViewEvent` has only `ConfirmationChanged`, and `ViewEffect` has only `ShowError(errorMessage)`. The effect collector reads `effect.message`, which does not match the `errorMessage` field. So the error branch needs correcting to `effect.errorMessage`. I am adding `Cancel` and `Confirm` events and `NavigateBack` and `NavigateToWelcome` effects. The new Compose screen enables delete only when `confirmed && !isLoading`.

I want the event handling in a separate `AccountDeleteEventHandler` rather than an `onEvent` method inside the view model. That handler needs to update `uiState`, send on `effectChannel` and read preferences. So I drop `private` on those and rename `preferences` to `userPreferences`. The cost is that callers outside the view model can now write state and send effects, which I accept for this split.

The channel is rendezvous, so a send suspends until a collector is active. The collector's `when` probably has to cover the two new effects, and the handler and screen have to wire up.

Tests should pin down four things. `Cancel` emits `NavigateBack`. A successful `Confirm` probably emits `NavigateToWelcome`. A failure emits `ShowError` carrying `errorMessage`. `cancelSub` mirrors `isWebToAppUser`.